Several JQL autocomplete webdriver tests declare a local `field` string holding a query such as "project = HSP" or "project = homosapien", but they never read it and pass the query as a literal instead. These dead locals cause unused-variable warnings and make readers think the value matters. The tests should keep exactly the same behaviour without the unused declarations.

In TestJqlAutocomplete, four test methods each begin by logging in as fred, closing help tips, and then declaring `final String field`, with the value "project = HSP" in three of them and "project = homosapien" in one. None of them uses it afterwards. In the tests where the call is visible, the query goes to `typeQueryAndGetSuggestions` as its own literal. So the variable is dead code, probably left behind when the tests were copied from one another. This belongs with a broader warnings cleanup that drops unused locals, imports and redundant casts or parentheses in other test classes too.

Pointing the calls at `field` instead of deleting it would look tidy. But it would keep a name that says nothing about the value, and the inline literal already reads clearly next to the suggestion assertions. I'll simply delete each declaration. Before each one goes, I want to confirm that no later line in that method, beyond the lines I'm looking at, refers to `field`, or the build breaks. No test behaviour changes, so no new tests are needed. The existing autocomplete tests should compile and pass as before, and the compiler's unused-variable warnings for these methods should disappear.